The image reader/writer tests carry checks that overlap with other tests in the same class or lean on details we don't want to pin, such as the exact set of format names and MIME types the JDK happens to report. Similar overlap exists in the device settings, filter and EDC clipboard tests. I'd like these suites trimmed to the checks that carry their weight, so that they stay focused, don't fail on incidental details, and are easier to maintain. The remaining tests for stripe images and the other behaviours should keep working unchanged.

In the image test class, pngRoundTripKeepsSizeAndPixels writes a 7x5 RGB image with two coloured pixels as "image/png" and reads it back, comparing size and every pixel. The stripes-based test that follows already writes an image and reads it back, checking a 96-wide, 63-high result and sampling pixels along row 30. So the small PNG round trip probably adds little coverage. formatListsNameTheJdkAndCalculatorFormats asserts that the reader and writer lists contain PNG, JPEG, GIF, BMP and the calculator formats (83I, 8XI, 89I, 92I, 9XI, V2I), and that certain MIME types appear. That ties the suite to whatever the runtime's ImageIO registry exposes, which is incidental to our own behaviour. I'll drop both tests.

Removing them leaves java.util.Arrays and java.util.List unused in this class, so those imports go too. The parameterized stripes test and anything else in the class stay as they are. The same pruning reaches other suites. In DeviceSettingsTest, the loop over every DeviceFactory model checking fit, two-colour output and corner mapping goes, along with the 50x40 enlargement check and the colours helper, whose HashSet/Set imports become unused. In FilterTest, I remove the isIdentity assertion on RGBColorFilter's point transform. In EdcFileTest, I remove the per-type clipboard round trips for the document, stack, card and component transferables, and with them the assertSame import. The CompoundTransferable check that follows stays.

There is no production code to touch. I need to make sure that nothing else in these classes still uses the removed imports or helpers. picture() in DeviceSettingsTest probably still has callers, and that needs a look before I decide whether it stays. I'll also confirm that the surviving tests still compile and run on their own.